The bottom sheet manager in app.ui.components depends on a `formcontrols` helper module for its sheet state and layout, and it imports the error logger from an old `logging` package. Other files are moving to the app's own logger package, and this one must follow so it stays consistent and keeps building. The sheet should keep its current behaviour: it starts hidden and never stops half-expanded.

Right now `observeAndShowBottomSheetEvents` gets its `ModalBottomSheetState` from `formcontrols.rememberModalBottomSheetState()` and renders through `formcontrols.BottomSheetLayout(sheetState = sheetState) { ... }`. ErrorLogger comes from the `logging` package. The logger now lives in `app.logging` as a Kotlin object, and other files are switching their imports to it. So I retarget the import here. Rather than keep going through the `formcontrols` wrappers, I call the Compose Material APIs directly. Those wrappers are probably thin pass-throughs over the same Material pieces, and removing them cuts a module dependency from this file.

The one thing I have to get right is what the wrapper set by default. I create the state with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`, which I believe matches what the wrapper did. I still need to confirm that against its definition before removing it. `ModalBottomSheetLayout` takes `sheetContent` and `content`. The existing lambda becomes `sheetContent`, still rendering `contentState` so old content stays visible until its hide finishes. I pass an empty `content`, since this manager only overlays the sheet. The `LaunchedEffect` and lifecycle logic that syncs `eventState` and `contentState` stays as it is. A test should check that the sheet starts hidden, shows expanded with no half-expanded stop, and that switching content keeps the old content until the hide completes.